Typing in the suggested-contacts search can leave the list inconsistent or crash with RecyclerView inconsistency errors. The displayed list is replaced while filtering is still running, before the adapter is told about it. The visible contacts should change only once filter results are delivered.

Right now performFiltering assigns the adapter's own suggestedContacts field directly. When the query is empty it sets it to data, and otherwise to the freshly built filteredList. It then hands that same reference to FilterResults. performFiltering runs on a worker thread, so the RecyclerView can see its backing list change before any notify call. A layout pass or scroll in that window reads a list whose size no longer matches what the adapter last reported.

I'll have performFiltering work only on a local result list and return it through filterResults.values. The field then changes only where results are published on the UI thread. I still need to check that publishResults assigns suggestedContacts from results.values and then notifies. Without that, the list would never update. A test should check that suggestedContacts stays unchanged after performFiltering alone. It should also check that after publishing, an empty query restores data and a non-empty query shows only the matching rows.